When locations from different app modules are resolved to categories, the wrong category can be attached if two modules have categories with the same id, since the shared cache doesn't tell modules apart. Each location should always get the category belonging to its own module.

Right now categoryHash is keyed only by the category id. On a miss, the code loads the module's whole category list and puts each entry in under its bare id. Then it looks up location.getCategoryId() again. The trouble is that once one module's categories are cached, a location from another module asking for the same id gets a hit straight away. It never reloads for its own appModuleId and comes back with the other module's category. I'll make the key combine module and id, as appModuleId + "/" + id. I'll use that same key for the first lookup, for the puts during reload, and for the lookup after the reload, so all three agree. The unknown-id placeholder still isn't cached, and locations with no category id are still left alone.

I still need to check whether anything else reads or evicts categoryHash by bare id, such as invalidation on category edits. Those would have to switch to the composite key too. A test should load two modules whose categories share an id but differ otherwise. It should check that each location resolves to its own module's category, whichever module fills the cache first.